Creating a context type no longer compiles against the current ContextType model. The model now uses name, root and lastUpdate in place of typeName, readOnly, createDate and lastModified. The create event should build types with the new fields, the same way the update event does, so that both paths agree.

Today mapType in CreateContextTypeEvent builds a ContextType with typeName, readOnly = false and createDate = LocalDate.now(). The model now calls these name, root and lastUpdate, so the constructor call no longer lines up. The update event is being brought over too: lastModified becomes lastUpdate there, and it already passes root from its command. The new definition text format also builds types with a root flag and a today date. I am renaming the arguments rather than adding an adapter, so there stays a single vocabulary.

The meaning carries across as follows. A new type is never the root, so root is false. lastUpdate is still set to LocalDate.now() at mapping time, not at persistence. Mapping of description, gmoTableName and attributes is unchanged. The KDoc needs rewording to say "never the root" where it said "always writable". The other callers of the old field names probably need a look as well, including repositories, mappers and tests.

A test should check four things. A created type has name taken from the command, root set to false, lastUpdate equal to today, and attributes in command order, with an empty command list giving an empty attribute list.